The calendar widgets shrink their text every time they are bound again. The day and today text in the complete calendar, and the week and day text in the other calendar layout, are multiplied by 0.8 on each bind. Because the bean's ViewInfo objects are kept and changed in place, the size keeps getting smaller after every refresh or re-inflation. The text should be scaled down once per ViewInfo and then stay at that size however many times the widget is bound, so the widget looks the same after each refresh.

At present the binder takes the ViewInfo for "day_info" and today from the bean and sets text_size to text_size * 0.8f, guarded by a check that the size is above zero. The other layout does the same for "week_info" and "day_info" with no such check. The ViewInfo objects belong to the bean and are changed in place, so every later bind multiplies a value that has already been scaled. The existing comment says as much: each call scales the stored size again. Text therefore gets smaller on every refresh.

A clean fix would keep the original size and scale a local copy, but the inflation code reads text_size from the ViewInfo directly, probably in several places. Changing all of them is a bigger change. Instead I remember which ViewInfo instances have already been scaled and skip those. A shared list of weak references, kept in a companion object, lets the check work across binder instances without holding beans in memory after they are dropped. The check uses identity (===), not equality, and cleared references are pruned on each call. The zero and negative guard in the complete calendar stays as it is, and the week-layout calls keep their lack of a guard, though a size of zero scales to zero anyway. The list is not synchronized, so I assume binding happens on the main thread; that still needs a check. The complete-calendar comment needs updating.

A test should bind the same bean twice and check that each size equals the original times 0.8, not 0.64. It should also check that two distinct ViewInfo objects with equal values are each scaled.